The graphical editor and many other UI classes still register context help through the deprecated static `WorkbenchHelp` class. That produces deprecation warnings and ties the code to an API that may disappear. Help should be attached through the supported workbench help system. The same context IDs, such as "com.ibm.etools.mft.fcb.Canvas", must stay attached to the same controls.

In `FCBGraphicalEditorPart`, activation handling sets `fIsHandlingActivation`. When the primary viewer and its control are non-null, it calls `WorkbenchHelp.setHelp` with the "com.ibm.etools.mft.fcb.Canvas" context. `WorkbenchHelp` is deprecated in favour of the `IWorkbenchHelpSystem` obtained from `PlatformUI.getWorkbench().getHelpSystem()`, which has an equivalent `setHelp(Control, String)`. The same call pattern recurs across editors, wizards, dialogs and actions, so I am making the same mechanical substitution everywhere rather than adding a local helper. That keeps each call site readable and the context IDs unchanged.

This file already imports `PlatformUI`. Simply swapping the `WorkbenchHelp` import for another `PlatformUI` import leaves a redundant duplicate. Java accepts it, but I could just delete the old import instead. The existing null checks on the viewer and control stay as they are. The workbench must be running when this executes, which it is during part activation. A check should confirm that F1 on the canvas still resolves to the same help context.